When a promo link unlocks more than one theme, the splash screen only deals with the first one. That theme is credited as earned if it is free and its preview opens, but every other theme the code unlocked is silently dropped. So a user who redeems a code meant to give them several free themes ends up with only one. Every free theme a promo code unlocks should be credited, as on the free themes screen. Paid ones should still not be. The preview of the first theme should still open. This must also work when the store has not finished launching yet.

Right now handlePromoURI gets a list of productIdentifiers back from the promo check. It passes only productIdentifiers.get(0) on, either straight to loadPromoThemePreviewActivity or, if the store is still launching, into mWaitingVar with mCurrentlyWaitingAction set to URI_ACTION_PROMO. loadPromoThemePreviewActivity then looks up that one product in LWStore. If the product is found and is free, it calls PromotionManager.earnedThemeWithPromotion. Either way it opens the preview. Everything after the first identifier is thrown away at the call site, so the loss happens before the helper ever runs.

The fix is to pass the whole list. loadPromoThemePreviewActivity will take an ArrayList<String>. It loops over every identifier and credits each one whose product exists and isFree(). Then it opens the preview for themeIdentifiers.get(0). Keeping the free check inside the loop matters: paid themes must not be credited, and a product missing from the store is skipped rather than crashing the loop.

The deferred path needs somewhere to hold a list. mWaitingVar is a single String, and the theme and artist actions also use it. I could join the identifiers into one delimited string, but that is fragile. A separate field, mWaitingPromoThemes, is cleaner and keeps mWaitingVar's meaning unchanged for the other actions. When the store finishes launching, the URI_ACTION_PROMO branch of the waiting handler passes that list through.

On edge cases, get(0) assumes the list is non-empty. The old code made the same assumption, and the branch probably only runs after a successful check that returned themes, but that is worth confirming in handlePromoURI. The failed-launch case still goes to the main activity. Crediting happens before the preview starts, so the preview should already see earned state.

The splash test should use a code that unlocks two free themes. It should check that the preview opened for the first theme's ID, and that both theme_meadow and theme_harbour are recorded as earned through PromotionManager.isThemeEarnedFromPromotion. The refused-code case should still fall through to MainActivity. Ideally a case would also cover the store still launching when the link arrives, so the waiting field is exercised too.